DynamicFilesRequest builds its URL from a base address taken from a different helper than other networking code, which reads the shared server configuration. The dynamic-files request should use that same single source of truth for the API base, so endpoint changes apply consistently everywhere.

Right now url() in DynamicFilesRequest concatenates ServerUrls.getBaseUrl() with getPath() and passes the result through addParam; the class comment says UrlSigner signs the whole URL. Elsewhere, for example DebugConfig2, the API base is being moved to ServerConfig.apiBaseUrl. If this request keeps calling ServerUrls, it could point at a different host than the rest of the app after a base change. So I switch the import to com.baidu.news.ServerConfig and build the URL from ServerConfig.apiBaseUrl plus the path, leaving addParam and the signing untouched.

I am not adding a wrapper or a local cached copy. Reading the field at call time means any runtime update to it is probably picked up on the next request. I still need to check whether the old base ended with a trailing slash like the new one does, because a missing or doubled slash would break the joined path. A test should assert that url() starts with ServerConfig.apiBaseUrl followed directly by the expected path, and that the parameters added by addParam are still present.